Several presenters and fragments, including AttendeeTagsPresenter, still tie their start and stop hooks to the shared BusProvider event bus. The bus is being phased out, so these call sites should stop depending on it while still leaving a visible trace of start and stop.

Right now AttendeeTagsPresenter registers itself with BusProvider in onStart and unregisters in onStop. The comments say this pairing exists so attendee events only arrive while the host is started. The same register and unregister pattern runs through the other presenters and fragments being moved off the bus. I am keeping the onStart and onStop overrides and swapping the BusProvider import for the logging Logger. The presenter then gets a debug log at start and an error log at stop, with itself as the argument. I chose this over deleting the hooks outright because it keeps a lifecycle trace and matches what the sibling classes get.

One consequence needs a look. The otto Subscribe import stays, but nothing registers this presenter any more. Any subscriber methods in the class will therefore stop firing. I need to decide whether those attendee events still matter and where they should come from now. The comments in onStart and onStop still talk about bus events and will be stale, so they should be reworded. A test should check that onStart and onStop each make exactly one logging call with the presenter. It should also check that neither method touches BusProvider.